On the abonement payment screen, choosing a payment method on the selection screen should reliably reach the screen as a "payment method selected" action. Today the action source builds its own filtered stream inline. It should instead follow the shared holder's stream in the same way as the other payment screens, so that every chosen method produces exactly one such action.

Right now `PaymentAbonementMethodActionSource` passes `ActionSource` a lambda. The lambda takes `paymentMethodOutput.paymentMethod`, runs `mapEvent()`, and then a `filterIsInstance()` whose target type is only inferred from what `PaymentAbonementAction::OnPaymentMethodSelected` accepts. Anything that does not match that inferred type is silently dropped, and no action comes out. The doc comment describes exactly this. Whether a selection really arrives therefore depends on a type check that is hard to see. This screen also builds its own copy of logic that probably already lives in the shared payment-methods supplier.

I'll pass `PaymentMethodsSupplier(paymentMethodOutput, 1)` as `actionObservable` and keep the mapper unchanged. I'll also rewrite the comment to say that each chosen method becomes one `OnPaymentMethodSelected`. The meaning of the `1` argument is unclear. I still need to confirm that it selects the payment-method stream, and that this stream emits the type `OnPaymentMethodSelected` expects. A test should pin down that selecting a method emits exactly one `OnPaymentMethodSelected` carrying that method.